The filter toolbar's layout switch now offers a big-image layout alongside the line and grid layouts, but the corner filter view holder has nothing for that button, so choosing it does nothing. Separately, every toolbar action is announced by posting objects of unrelated product model classes, which makes the event flow hard to follow and ties corner screens to product packages. Each toolbar action (out-of-stock toggle, sort change, layout change, filter open, chip clear) should post a clearly named event, and choosing big-image should ask for layout type 2.

Today this holder talks to the rest of the screen only through EventBus, and subscribers tell toolbar actions apart by the event's class, not its payload. The classes it uses are odd for that job. The out-of-stock listener writes isChecked into FilterViewHolder.this.item and then posts a PlaceholderItem. The sort dialog posts a CodeItem carrying the chosen CmCodeInfo, but only when which != current. Line and grid post StatusItem(0) and StatusItem(1), matching FilterItem's layoutType values. Opening the filter posts a FooterSection, and clearing chips posts a HeaderItem. All of these come from the product.detail and product.model packages. The names say nothing about the action, and if any of those types is ever posted elsewhere as real data, a subscriber here could react to it by mistake.

The toolbar now also has a big-image button, so its listener probably declares an onClickBigImage callback that every implementer must provide. I could reuse StatusItem with a value of 2, but that keeps the confusing coupling. I'd rather add a small set of event types under corner.common.event: a sort-change event carrying the CmCodeInfo, a filter-click event, a chip-clear event, an out-of-stock change event, and a layout-change event carrying the integer type. Big-image then posts a layout-change event with 2. The payloads stay the same as before, so the only thing subscribers need to change is which types they listen for.

That is also the main risk. EventBus does not fail when no subscriber matches a type. Every fragment or activity that subscribed to StatusItem, CodeItem, PlaceholderItem, FooterSection or HeaderItem for these actions needs to move to the new types, or the toolbar will go quiet with no error. Those subscribers still need a look. The same swap has to happen in the other filter holders, the before-shop FilterViewHolder and GoodsFilterViewHolder, which post some of the same events. Whatever handles the layout-change event must accept 2 as well as 0 and 1. I'll keep the order in the out-of-stock listener, where the item is updated before the event goes out, so subscribers read the new state.

A test should check that each callback posts exactly one event of the expected new type. The layout event should carry 0, 1 or 2 for line, grid and big image. The sort event should carry the selected CmCodeInfo and should not fire when the current option is picked again. The out-of-stock flag on the item should already be set when the event arrives.